The sticker pack list adapter does not compile against the public RecyclerView API. It calls an unclear method `c()` where it means to refresh the list, and it instantiates the abstract view holder class directly. Changing the preview count should redraw every pack row, and the adapter should build cleanly.

Right now `setMaxPreviews` stores the new count and then calls `c()`, whose name is unclear. What it needs to do is tell the RecyclerView that every row must be rebound, because each row shows previews up to `maxPreviews`. The public call for that is `notifyDataSetChanged()`. A finer notify, such as a range change, could be used, but every visible item depends on the count, so a full refresh is the simple and correct choice. The guard that skips the refresh when the value has not changed stays in place.

`onCreateViewHolder` does `new RecyclerView.ViewHolder(...)`. `ViewHolder` is abstract, so this does not compile. An empty anonymous subclass fixes it and needs no new class. The details adapter has the same problem, and the list and details activities also use unclear names for the item animator, layout manager, scroll listener and refresh calls, so those move to the public API in the same change. A test should check that changing the max previews triggers a data-set-changed notification and that setting the same value does not.